Lamp11Activity builds its control frame with the lamp id in the third byte and our own address in the fourth. That is the reverse of the usual order. Both the local send and the long-range (server-wrapped) send should put the sender's address first and then the target lamp id, so the device reads the command correctly.

Today the activity makes a 14-byte frame: 0xaa, 0x55, then `(byte) li.getId()`, then `MyApplication.myaddress`, then 1, 0, 7, 0xaa, the five tv values cut to their low byte, and 13. When `myapp.isLong_range_control` is set, the same bytes go through `getSendMSG_forserver`. The two address bytes are swapped compared with other senders such as ModeSendTcp, which puts `MyApplication.myaddress` right after the header. So the receiver probably treats the lamp id as the source and our address as the target.

The fix is to swap those two bytes in both branches. I don't want to move the reordering into `getSendMSG_forserver`, because that would miss the local branch and could disturb other callers. Nothing else in the frame changes, including the length, the constants, and the low-byte truncation of the tv values. Lamp12Activity has the same layout and needs the same swap. The other lamp activities probably have it too and still need a look. A test should check bytes 2 and 3 of the built frame in both branches, and confirm the remaining bytes are unchanged.